Exporting a mod to Minecraft misbehaves in two ways. When an entry points at an asset under "derevo/" that does not exist, the export throws instead of quietly doing nothing. On a normal export, the intent sent to the Minecraft package loses its read-permission flag. We want a missing asset to be a no-op that starts no activity, and a real export to carry both the read grant and the new-task flag. Separately, asset streams opened while loading the JSON list and fallback images are never closed and should be.

The export method, exprtmncrtf, calls copyFile for "derevo/" plus the entity's path and passes the result straight to FileProvider.getUriForFile. copyFile catches any Exception and logs it, then logs newPath.getAbsolutePath() before returning newPath. When the asset is missing, newPath is probably still null at that point, so the log line itself throws a NullPointerException. Logging newPath directly lets copyFile finish and return null. exprtmncrtf then needs an early return on null, because a missing asset has nothing to export and no activity should start. I would rather guard at the call site than have copyFile throw, since its other callers may rely on the logged-and-continue behaviour, and that still needs checking.

The intent bug is a plain overwrite. setFlags(FLAG_GRANT_READ_URI_PERMISSION) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces the first flag. Switching the second call to addFlags keeps both. The explicit grantUriPermission call stays as it is.

For the leaks, the JSON stream is read into a buffer sized from available() and never closed, so I close it after the read. In the GIF fallback, two getAssets().open calls feed Drawable.createFromStream inline and neither stream is closed. A try-with-resources over both streams keeps the behaviour the same and closes them even if decoding throws. Any exception still propagates as it does now.

The test should build an Entity whose path is a nonexistent "missing.mcworld" and call exprtmncrtf on it. It should assert that no call throws and that no next started activity is recorded. The existing castle.mcworld export test still confirms that the exported bytes match the asset.